In the ranking-by-type list adapter, `getView` creates and tags a `ViewHolder` but never uses it. Every row bind does three `findViewById` lookups for the sequence number, type and count cells. The adapter should bind rows through the holder, so lookups happen only once per inflated view and the code matches the usual holder pattern.

Today, when `convertView` is null, the adapter inflates `pingtai_fwjd_fltj_conmon_item`, creates an empty `ViewHolder`, tags it, and otherwise reads it back from the tag. It then ignores the holder and calls `findViewById` on `fltj_xh`, `fltj_lx` and `fltj_sl` for every bind. Recycling therefore saves the inflate but not the lookups. The fix is to fill the holder at inflate time and set the text through its fields. The text stays the same: position + 1, `Project_Name` and `ReadCount` from `bxData`.

The `ViewHolder` class already declares TextView fields named `tv_ycsl`, `tv_deptName` and `tv_gzl`, probably from another list. I could rename them or add new ones. I'll reuse the existing fields and leave a comment mapping them to sequence number, type and count, because the class may be shared with other adapters in this activity, so that still needs a look. Recycled views must carry a fully populated holder. A null field would crash at `setText`. A check should confirm that scrolling rows show the right numbers and values.